The Theme4 watermark-removal reward listener is written against an unclear ads.AdListener / rewarded.LoadedAd pair instead of the Google Mobile Ads SDK. It needs to be the real reward callback, so that the watermark is removed only when the user actually earns the reward, the same as in the other themes.

Today Theme4AdLoadedListener implements an ads.AdListener interface and overrides onAdLoaded(LoadedAd). Its body sets the static Theme4Activity.hideWaterMark to true and hides waterRemovedLayout. It is handed to showAd from Theme4AdLoadCallback. Because the load callback is moving to RewardedAdLoadCallback and calling RewardedAd.show, the listener has to be an OnUserEarnedRewardListener. A load-style listener is also the wrong hook: the watermark should go when the reward is earned, not when an ad loads. I keep the body as it is and change only the interface, the method name to onUserEarnedReward, and the parameter type to RewardItem. I keep the parameter name loadedAd so the change stays small.

The Theme1, Theme2, Theme3 and Theme5 listeners, their load callbacks and the visibility listeners get the same move. The remaining Theme4 wiring still needs a look. A test should check that onUserEarnedReward sets hideWaterMark and hides waterRemovedLayout, and that closing the ad without earning the reward changes neither.